The carousel header lambda in PriceCardContent2 talks to the composition runtime through names that say nothing about their purpose. It casts to a ChangeTracker type and to a runtime class called only "a", and it calls single-letter methods: x0, J0, D and A0. Anyone reading or maintaining it has to guess what each call does. The code should use the runtime's real, self-describing composer API instead, the same one the neighbouring composables are moving to. Behaviour must stay exactly the same: the same skip condition, the same group keys, and the same layout branches.

Today invoke casts its first argument to ChangeTracker and then to androidx.compose.runtime.a. It computes shouldRender as (changed & 3) != 2 and a key as changed & 1, and passes them to x0(key, shouldRender). When that call returns true, the code switches on the layout index. Each branch opens a group with J0 and a fixed key, 811913224 for case 0 and 813312130 for case 1, draws its content, and closes with D(false). The else path calls A0. Read in context, these are shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The other composables being converted alongside this one (ProfitDetailItemRenderer, ReferralScreenComposable, PriceTagContent) map them the same way.

I'll type the tracker as Composer and the working object as ComposerImpl, and add imports for both. One detail needs care: shouldExecute takes its arguments in the opposite order from x0. The boolean comes first and the int second, so I must swap them rather than just rename the call. Every sibling file does the same swap.

D(false) becomes endReplaceGroup() with no argument. I believe the false only meant "end a replace group, not a movable one". That fits because J0 opens a replace group, but it still needs a check against the runtime. The group keys stay exactly the same; changing them would break composition identity. The drawing calls still receive composer together with the same trailing 8, which now holds a ComposerImpl. I still need to confirm that those callees' parameters accept a Composer rather than the old ChangeTracker type. Other files in the project probably need the same treatment, and the wider move away from ChangeTracker has to stay consistent across them.

A test should pin down the skip behaviour. With changed set to 2, nothing is drawn and the runtime skips to the end of the group. With 0, 1 or 3, the layout-specific content is drawn. The test should also confirm that layout index 0 and index 1 each run inside their own replace group with the keys above, and that a blank title is still passed down as null.